The legend setup in NbcChartView passes bare integers to setChartType on the legend views: 0 for a line-style legend and 1 for a bar-style legend. A reader cannot tell from the call which style is meant without opening the legend class, and a wrong number would slip through unnoticed. The legend calls for the temperature, precipitation, feels-like, humidity and wind-speed graphs should state their style by name. Each legend must look exactly as it does today. This is a readability and maintenance cleanup with no visible change for users.

Right now the GraphType branches in NbcChartView configure binding.tempLegend and binding.secondLegend. Each one sets the text, calls setChartType with a literal, and sets normal and selected colors. Temperature and feels-like pass 0. Precipitation, relative humidity and wind speed pass 1. So the meaning is probably 0 for a line legend and 1 for a bar legend, which fits how those series are usually drawn. Nothing at the call site says so, though.

The fix is to use the named constants ChartLegendView.LINE and ChartLegendView.BAR in place of the literals. Before I do that I still need to check, in ChartLegendView, that those constants exist and hold 0 and 1 in that order. If they don't exist, I have to add them there. I could switch setChartType to take an enum, but that would change the legend view's API and any other callers. Named constants keep the int signature and only make the intent clear. An IntDef annotation could come later.

Every call in these branches should move over, including the wind-speed second legend. Its temperature legend is set up in lines I haven't reviewed yet, so I need to check whether it also uses a bare 0. I should also search the project for other setChartType callers with literals, and for XML attributes that set the same chart type, so the whole codebase stays consistent.

There is no behavior change, so the main test is that each legend ends up with the same chart type as before. Temperature and feels-like should resolve to LINE, and precipitation, humidity and wind speed to BAR. A small unit test that asserts LINE == 0 and BAR == 1 would catch any later renumbering that would quietly swap how the legends are drawn. A quick visual check of each graph type would confirm that the legend icons look unchanged.